When someone submits a blood request and leaves the page before the server replies, the app can crash while trying to show the confirmation dialog. If the request fails, the user gets no feedback at all, only a progress spinner that disappears. Each submission also sets up a fresh network queue. The request should survive navigation away from the page, report failures, and use the app's shared network handling.

Right now the success listener of the StringRequest dismisses pdia, clears the saved "date" and "time" preferences, calls showAlertDialogue(), and then localPush(). The dialog needs the fragment to be attached to an activity. If the user has navigated away by the time Volley calls back, the fragment is detached and building the dialog probably fails. I'll guard only the dialog with isAdded(). The preference clearing and localPush() run regardless, so a user who left still gets the notification, and the context-based calls don't depend on the fragment being attached. The error listener only dismisses pdia, so a failure looks almost like nothing happened. I'll show a long Toast with error.toString() built from the stored context. Then the failure is visible even if the page is gone.

The request is enqueued through Volley.newRequestQueue(context), which builds a new queue, with its own threads and cache, on every submit. The other fragments, Utills and Main are moving to AppController.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley import. A test should cover three cases. A success response arriving after the fragment is detached should not crash and should still trigger localPush(). An error response should show the toast. Repeated submits should reuse the single shared queue.